The help/feedback tab page, like several other pages (guest, families list and add, login variants, my page, payment result), has a page class with its static options but no registered component-factory value. Without that value the router and app entry cannot build the page. Each page needs a top-level factory so it can be created and navigated to.

Right now GenPagesTabbarHelpFeedBackIndex is an open class that extends Page. Its companion holds static members such as components, an empty map built with _uM(), and it probably also holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a setup function. Nothing at top level wraps it into a CreateVueComponent, though. Page registration probably refers to a value named after the class with a Class suffix, and until that value exists this page cannot be resolved. Where the registration happens still needs a look.

The fix is to follow the same pattern used for the other pages. I declare GenPagesTabbarHelpFeedBackIndexClass as a CreateVueComponent. I pass it the Java class, an options lambda that copies each companion field, sets type to "page" and includes a setup lambda that casts the VueComponent to the concrete class, and a constructor lambda taking the instance and renderer. A hand-written registry is the alternative, but it would split page wiring across two places. One detail: GenPagesFamilysAdd gets renderer ?: "", so its constructor probably wants a non-null String. For this page I pass renderer straight through, which assumes its constructor accepts a nullable String, and I should check that. A test should confirm that the page opens through the factory and that the setup cast succeeds.